HomeTest and DetailPackTest each contain a copy of the same check. It binds a recycled row to one position, rebinds it to the next position while the first image download is still running, and then asserts that the finished download leaves the second row's image in place. Keeping two copies invites drift. The check should live in one shared place in the test host so both tests stay identical and future adapters can reuse it.

Both tests do the same steps. They create a holder from the adapter for the first position's view type and bind it to `first`, then to `first + 1`. They look up an ImageView by id and keep its current Drawable. They wait with `TestHost.waitFor` until the first item's file is set, then `assertSame` that the drawable has not changed. The parts that differ are the adapter, the parent ViewGroup, the starting position, the image view id, and the condition that marks the first download as finished. DetailPackTest hardcodes view type 2 and positions 1 and 2. Asking the adapter with `getItemViewType(first)` instead should produce that view type, but I need to check this for StickerPackAdapter.

I'll put a static helper on TestHost that takes the raw `RecyclerView.Adapter`, the parent, `first`, the image id, and a BooleanSupplier. That matches the supplier type `waitFor` already takes. TestHost then needs imports for assertSame, Drawable, ImageView and RecyclerView. The two test classes drop the imports they no longer use and call the helper. What the tests pin down stays the same. The helper still fails if the wait times out, and it still fails if the late download overwrites the rebound row's drawable.